When the location settings check passes, starting updates and handling failures goes through two separate helper classes, LocationUpdatesStarter and LocationFailureHandler. That splits a short flow across files. The outcome of the settings check should be handled directly inside LocationProvider. When settings need a user-fixable change, callers should get a resolution state carrying the exception. Any other failure should report location as unavailable.

Right now the settings-check task in LocationProvider hands its success to LocationUpdatesStarter(this, locationRequest) and its failure to LocationFailureHandler(this). The flow that actually matters, requesting updates and then telling the callback what happened, sits outside this class. I want it inline, as lambdas on settingsClientTask. On success I call fusedClient.requestLocationUpdates with locationRequest, locationCallback and Looper.getMainLooper(), and attach failureListener to that call. On failure I check whether the exception is a ResolvableApiException. If it is, I report LocationPermissionState.ResolutionRequired(e), so the UI can start the resolution dialog. If not, I report LocationPermissionState.Unavailable. Keeping this in the class avoids passing `this` into helpers just so they can reach the client and callback. It also makes the main-looper choice explicit.

I still need to confirm a few things. fusedClient, locationCallback and failureListener have to exist as members. ResolutionRequired has to accept the exception. The two helper classes probably become dead code and should go. In the view model, requestLocation now calls requestLocationUpdates() on the provider and no longer launches permissions itself. Tests should pin three cases: a resolvable failure yields ResolutionRequired carrying the exception, a plain failure yields Unavailable, and success calls requestLocationUpdates exactly once.